The error-message helper still parses provider error bodies with a homegrown JSON tree type (JsonNode, JsonObjectNode, JsonValueNode, JsonTreeParser). It looks up explicit message resources through a separate lookup, and it falls back through an oddly named media-utils method. The rest of the codebase appears to have moved to kotlinx.serialization's JSON elements and to throwables that carry their own text resource. This helper should work with those, so it no longer depends on the old tree parser. The user-facing messages must stay the same: resource text first, then text extracted from provider JSON, then the generic fallback.

Today the code walks a throwable's cause chain to build one user-facing string. It first asks ErrorResources.messageResId(e) for an explicit string resource. If there is none, it looks for a message containing "{", parses from the first brace with JsonTreeParser, and tries these in order: error.message, error_description, one more field the lines don't show, and message. After that it recurses with extractErrorText through nested ".tag" objects, capped at depth 12. Strings are detected by checking that a JsonValueNode's value is a java.lang.String. The final fallback is LocalMediaUtils.imGetErrorMessage.

I want to move this onto kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive, parsing with Json.Default.parseToJsonElement. The string test becomes JsonPrimitive.isString(), and I read the text with getContent(). That keeps the old rule that numbers, booleans and null don't count as text. The other JsonPrimitive accessors would happily stringify a number, so isString() is the faithful choice. JsonObject is a Map, so get(key) still returns null for a missing key and the null checks hold. The new imports cover exactly these types.

The resource lookup changes as well. Instead of going through a separate ErrorResources mapping, I check whether e is a UserException and use its getTextResId(), taking 0 otherwise. The only throwable inspected is the top-level e, as before, and 0 still means "no resource". I need to confirm that UserException exists with that getter and that every case the old mapping handled now comes through it. Otherwise some errors would lose their localized text. Likewise the fallback moves to LocalMediaUtils.getErrorMessage with the same (a, e, null) arguments, and I should verify that method exists with that signature.

On edge cases, the cast to JsonObject after parsing throws ClassCastException if the text from the first brace parses as something other than an object. The comments say parse failures are ignored and the walk continues, so I need to check that the surrounding catch covers that exception and the kotlinx SerializationException, not just the old parser's exception type. Because parsing starts from the first "{", anything after that brace (from "{" onward) is parsed, and prefixed text like "400 Bad Request: {...}" still works. When error is present but isn't an object, it still becomes the target for the recursive walk, as before. The ".tag" recursion and its depth bound are unchanged.

Tests should pin several behaviours. A UserException with a resource id must yield that string. A prefixed JSON body with error.message must yield that message. When error is a plain string, the fallback fields and the recursion must return it. Numeric or boolean fields must never be taken as text. A nested ".tag" chain must resolve to its tag text. Malformed JSON and top-level arrays must fall through to getErrorMessage without throwing.